When a user with blocked status 15 opens the app, the "Вы заблокированы" dialog shows for an instant and then the app closes, so the user cannot read it. The message should stay up until the user closes it, and only then should the app exit.

Right now showBlockedDialog builds the AlertDialog and calls show() when uidVal is 15. Straight after that it calls finish() on the context cast to Activity and then System.exit(0). show() does not block, so the process dies before anyone can read the message. Neither the positive nor the "Жаль" button does anything, and there is no handling for cancel.

I'll move finish() and System.exit(0) into an OnDismissListener on the builder. Every way of closing the dialog, whether positive button, negative button or back/cancel, ends in a dismiss. So one listener covers every path, and I don't need to copy the exit into each button handler and a cancel listener too. The method still returns 1 right away after show(). Callers probably keep going until dismissal, and that flow still needs a look. The comment should say the exit now happens when the dialog is closed. A test should check that the dialog stays visible and that the activity finishes only after dismissal by each route.